On the works list, tapping 选择 to enter edit mode does not swap each row's edit and delete buttons for its delete check. The rows look the same in both modes. Selecting works for deletion should show the check, and leaving edit mode should bring the buttons back.

In getView of PannaromaGroupAdapter, each row loads its thumbnail with Glide and wires delIv's click listener. Nothing there looks at isEditMode, so checkDelRl and editRl keep whatever visibility they start with or had when the view was last used. Because list rows are recycled, any visibility set elsewhere would also carry over between rows. Setting both views every time a row binds, based on isEditMode, fixes the mode switch and the recycling at once. Edit mode shows the check and hides the buttons, and normal mode does the reverse.

The toggle probably flips isEditMode and then refreshes the adapter, so that rebinding applies the change. That path still needs checking. A test should tap action_sub_title and assert that the first row's check_del_rl is VISIBLE and edit_rl is GONE. It should then tap again and assert that edit_rl is VISIBLE.